The alarm tests reach the main screen and the activities that alarms open through their own hand-made helpers. In UyariAlarmlariTest, each test pulls the next started activity off the application, builds it by reflection, and starts from an AlarmOrtam main screen that has no district chosen. Prayer times may therefore be missing, and each test class repeats the same plumbing. These tests should start from a main screen with a city really chosen and its times loaded, the way a user gets there, using shared user-level steps.

Right now `cal` fires the alarm through `sam`, idles the main looper, and then builds the resulting activity itself. It reads `nextStartedActivity` from the application shadow, resolves the component's class name with `Class.forName` under an unchecked cast, and calls `Robolectric.buildActivity(...).setup()`. The warning-alarm test then prepares its screen with `AlarmOrtam.anaEkran()`, which skips the district selection. AlarmAyarlariTest and AlarmBilgiTest each copy the same reflection pattern, while AyarSayfalariTest builds `Ayar_Fragmen` by hand from `nextStartedActivity` and also keeps private `bekle`, `pencere` and `tikla`. The shared test-side user object now provides `sonraki` for "the activity that was just started" and `sehirSecilmis`, which starts from the main screen, picks KADIKOY from the list and waits for `lnlAnaMain` to become visible.

So in `cal` I replace the reflection with `Kullanici.sonraki(ctx as Application).get()`. That keeps the application as the starter, because alarm receivers launch from the app context and not from an activity. I also switch the setup call to `Kullanici.sehirSecilmis()`, and the `Robolectric` import becomes unused. I considered keeping `AlarmOrtam.anaEkran` and only sharing the launch helper, but the aim is for the tests to go through the real city choice so that the Teheccud and extra-alarm times come from loaded data. The assertions stay the same: firing `Receiver_Teheccud` at request 60 still has to open `TehEks_Uyari`. I should check that `sonraki` accepts an `Application` and not only an `Activity`.